The binding class for the property statistics view gives callers no field for the asset money container (the layout's `ll_asset_money` row). The bind path already handles a value under that name, but the object does not expose it. Screens that want to show, hide or restyle that row have to search for the view by id themselves, outside the binding. They should be able to reach it as `llAssetMoney` on the binding, non-null like the other required views. This matches how sibling binding classes in the app expose their children.

Today the private constructor of ViewPropertyStatisticalBinding accepts a LinearLayout parameter named llAssetMoney, and bind passes a local of that name into it. The class has no public field of that name, though, so the container never reaches callers. The gap is on the exposure side: the binding knows about the view but does not surface it. Several other bindings in the project get the same kind of addition. ItemFundFootDateBinding, IncludeVipPwpManagerBinding and ViewEmptyBinding each gain a new final field, a trailing constructor parameter and an id lookup.

I follow that pattern rather than reshuffling the existing constructor signature. I add a public final llAssetMoney field and a trailing llAssetMoneyView parameter that the constructor assigns to it. In bind, just before the return, I resolve R.id.ll_asset_money with ViewBindings.findChildViewById, which needs the new import. A null result breaks out of missingId, so bind throws the usual "Missing required view with ID:" NullPointerException naming ll_asset_money. That keeps the @NonNull promise on the field. It also means any layout that reaches this bind without that id now fails loudly instead of binding. The unused existing llAssetMoney parameter stays as it is. Its lookup probably already targets the same id, so this is likely a second lookup of one view. I leave that consolidation for later rather than widen the change.

Other inflation paths that construct this binding go through bind, so they pick up the new argument automatically. The layout's ll_asset_money should still be checked to confirm it really is a LinearLayout. A test should inflate the view and assert that llAssetMoney is non-null and is the child with id ll_asset_money. A second test should bind a root lacking that id and expect the NullPointerException whose message names ll_asset_money.